In the daily card click handling, the value passed in as the toggle target is called `intro`, and the adapter extension names it `subjectId`. In fact it is the todo item's id, which must parse as a Long. The names should say that it is a todo id, so readers don't pass the wrong string.

In `DailyCardActionClickListener`, the daily card branch casts `payload` to a String named `intro`. When a view-tree lifecycle owner exists, it launches `adapter.toggleDailyCardClosed(intro)` in that owner's `lifecycleScope`. Either way it logs the click through `HomeListAdapter.logDailyCardClick`. The extension function calls the parameter `subjectId`, parses it with `toLong()` for `todoRepository.toggleItemCloseStatus`, and then starts `TodoUpdateService`. Its doc says a non-numeric value throws NumberFormatException. So the string really has to be a todo's numeric id, and "intro" or "subjectId" invites someone to pass card text or a subject key.

I'll rename the local to `todoId` here, and rename the extension's parameter and doc to match. Behaviour stays the same: the same cast, the same null-owner skip, the same logging. I'm renaming rather than changing the payload type to Long because the callers that build the payload probably still pass a String, and that would be a bigger change. It is still worth checking that those callers really put the todo id in the payload. Tests should pin down that a numeric payload toggles the right todo, and that a missing lifecycle owner still logs the click.